The contact picker in the later-rental booking confirmation screen is launched and handled using a bare magic number as its request code. Sibling booking screens are moving to one shared, named request code. This screen should follow suit, so that the picker's launch and result handling clearly match and cannot drift apart.

In this activity, the "other person" option launches an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with request code 5084, from both branches of the permission check. onActivityResult also matches 5084 twice. On success it reads the picked contact through a cursor. Otherwise it calls manageViewForSelectedPerson(true) to return to a ride for self. Four scattered copies of the literal are easy to get out of step, and the number says nothing about its purpose. The other confirm-booking activities are switching to a PICK_CONTACT constant, some through AppConstants. I'll use the same name here rather than add a private field, so the request code has a single definition.

All four sites have to change together. The value should probably stay 5084 so nothing else that relies on it breaks. I still need to confirm that the unqualified name resolves in this class, through an import or the base class, and that it doesn't duplicate another case label in the same switch. The permission request code 123 belongs to a different mechanism, and I'll leave it alone. A test should check that picking a contact still fills the other-person fields, and that cancelling the picker still switches the ride back to self.